TunnelTest is flaky at the point where it stops the tunnel and waits for an HTTP error. Depending on timing, the phone's poll may reach the tunnel while it is stopping and get a clean "Session closed" 503 instead of a failed request. The test should stop the tunnel at a deterministic moment so the expected error always appears.

Right now the test calls tunnel.stop() right after the block where Bob receives "yes", with nothing to sync on. The phone polls continuously. If stop happens while a poll is held inside the tunnel, that request fails, and app.settings.lastHttpError probably gets set as the test expects. If a poll instead arrives during the stop, the tunnel answers "Session closed" with a 503, which likely leads somewhere else. The outcome depends on timing.

I'll wait until the tunnel is actually holding a poll, then stop it. A sleep wouldn't guarantee anything. The tunnel exposes no hook I can rely on, so I'll check Thread.getAllStackTraces() for a TIMED_WAITING thread with a stubs.HttpTunnel.get frame. That check needs an Arrays import. Moving stop() inside the block ties it to the same moment. The existing waitUntil on lastHttpError stays as the assertion that the failed poll gets reported.